Calls to setCurrentActiveView in the view activity pass bare integers: 1 for login, 2 for desktop, 3 for folder listing, 7 for sign-up and 8 for the user agreement. Core compares getCurrentActiveView against a bare 0. Nobody can tell which screen a number means without hunting through FlowController. A wrong digit would compile silently and break navigation or loading-result handling. Every active-view id should be referred to by a readable name so the flow logic can be understood and checked at a glance.

Right now the activity tells FlowController which screen is showing by passing raw numbers. The login setup passes 1. Sign-up passes 7. showUserAgreement passes 8. The back handling passes 2 when only one child is left in the flipper, and 3 when the current view's id is R.id.folder_listing. Core.showWebsharesResult returns early unless getCurrentActiveView() equals 0 and the loading view id matches LOADING_WS, so 0 seems to mean "no view." The meaning of each number lives only in my head or in comments. Because FlowController already holds named values such as LOADING_WS, the natural fix is named int constants on FlowController: NO_VIEW, LOGIN_VIEW, DESKTOP_VIEW, FOLDER_VIEW, SIGN_UP_VIEW and USER_AGREEMENT_VIEW. An enum would need the setter, the getter and any stored state to change too, which is more churn than this cleanup needs.

The constants must keep exactly the current values: 0, 1, 2, 3, 7 and 8. Other code may still compare against literals or persist these ids, and behaviour must not change. Before I finish I still need to look through the rest of the project for other bare literals passed to setCurrentActiveView or compared with getCurrentActiveView, and replace them as well. A small unit test should check each constant's value, so a future renumbering can't quietly change what showWebsharesResult and the back logic see.